The phone test harness can only drive story pages today, so the game menu, its help and about pages, save and load, the download-error screen, quitting, and pause and resume have no tests. Two things stop me. Each key press should wait until the game has really taken the key, or the next press can land too early. A key that ends the MIDlet, such as five on the error screen or save-and-quit, should count as taken, not as a timeout. Tests also need the raw drawn screen and names for the menu and error states, the menu colour and the soft keys.

Right now `press` hands the key code to the display access's `keyPressed` and then waits until the canvas field `key` reads 0. The check is weak. The key reaches the canvas through the display's event queue, not straight away. The `key` field is probably already 0 when nothing is pending, so the wait can pass before the key has been delivered at all. A test that presses eight four times and then reads `selectIndex` could then see a state that is still moving, and quick presses in a row could pile up or be lost.

To close that gap I post a marker onto the same queue with `callSerially` and wait on a `CountDownLatch` that the marker counts down. The queue runs in order, so once the marker has run, the key event before it has reached the canvas. Only then does the existing `key == 0` check mean what it should: the game has taken and handled the key. Sleeping or polling some other field would guess at timing, and reaching into the emulator's queue would tie the harness to its insides. `callSerially` is the public MIDP way to get behind pending events.

The hard case is a key that ends the MIDlet. Five on the error screen and save-and-quit both tear the game down, and the canvas and its queue go with it. The marker may then never run, so the latch wait has to be bounded. I use five seconds and move on whatever the result. After that, `field("key")` has no live canvas to read, so the wait condition also accepts `ended()`. I call the MIDlet ended when `MIDletBridge.getCurrentMIDlet()` is the `Launcher`, since the emulator falls back to the launcher when a MIDlet finishes. Tests also use `ended()` on its own to wait for the quit.

`shows` currently casts the display image to `J2SEMutableImage` and unwraps the `BufferedImage` inline. I move that into a `screen()` method that returns null when nothing has been drawn yet. `shows` keeps its null check and its pixel scan on top of it. Tests need the image itself for two jobs: checking one corner pixel, and wiping the whole screen while the game is paused to check that resume redraws it.

Beside that come the constants the new tests share: the `GAME_MENU` and `NOVEL_ERROR` states next to the existing choice and input states, the menu background `MENU` as 0x000040, and the soft keys `LEFT_SOFT` (-6) and `RIGHT_SOFT` (-7). The state numbers and colours have to match what the novel canvas really uses, which is worth checking against it once more.

The tests should pin down several things. The menu opens on the left soft key, moves down with eight and up with two, and opens help and about with five or the left soft key. The right soft key goes back to the menu and then back to play. A saved flag comes back on load, and a new game clears it. A failed download shows the error screen, its menu opens and closes again, and five ends the MIDlet. After a pause, resume redraws the text and sprites. Every one of these leans on `press` being ordered and safe when a key ends the MIDlet.